The master items repository exposes its read and write entry points under opaque names (D and a0). That makes callers like the latest-games applier hard to read and easy to misuse. The two operations should have descriptive names that say what they do.

In LatestGamesApplier, the merge step reads the current master map through masterItemsRepo.D() and checks it for a "Game" list. After merging, it computes sections from gamesByCategory and stores that same map back with masterItemsRepo.a0(gamesByCategory), then publishes. Nothing about the logic is wrong. The problem is that D and a0 say nothing, so a reader has to open the repository to learn that one returns the current map and the other replaces it. I'll rename them to snapshot() and setItems() and keep the behaviour identical. Adding wrapper methods beside the old names would leave two ways to do the same thing, so I'm not doing that.

The rename is in the repository class itself. Every other caller of D and a0 probably needs updating too, and I still need to search the project for them. I'm unsure whether snapshot() returns a copy or the live map. The name suggests a copy, so I should confirm that, or make sure the name doesn't mislead. Tests should pin down that the ordering is unchanged: sections are computed, then the map is stored, then it is published. They should also check that a missing "Game" list still behaves as before.